The shared HTTP helper's synchronous calls are moving away from handing back the raw reply text. They now return a structured reply object, and the order data-access class no longer compiles against them. Every server call in that class needs to accept the new reply type and still feed its payload into the existing parsing and JSON handling. The class should also use the helper for paged remote list queries that the other DAOs already use. Separately, local goods history-price lookups never fill in the sale unit, so offline screens show prices without units. That should be fixed.

Today the order DAO makes its remote calls through HttpUtils.sendSyncReturnMessage and sendSyncReturnMessageForSync and stores each result in a String. That String then goes to parseMessage. Where a payload is expected, parseMessage's output goes on to JSONUtils.parseObject or parseArray. The calls cover the truck-sale delete and update checks, the receivable money count, delete, deliver, order details, the paged order list, rollback, sign, and the two POST submissions. The helpers now return a Message instead of a String, so every one of these assignments breaks. The fix at each site is to declare the local as Message and keep passing it to parseMessage. The rest of each method stays as it is: parseObject or parseArray still takes parseMessage's result, and the URLs and media types are unchanged, including the v2 media type on the truck-sale update check. I probably need to confirm that parseMessage in BaseDao has an overload taking Message and still returns a String payload. The other DAOs rely on the same thing.

I could keep String locals and convert the Message back to text at each call site. That would spread knowledge of the reply format across every DAO, and parseMessage exists to hold that knowledge. Typing the locals as Message keeps the change mechanical and matches what MoveDao, DeliveryAccountsDao and HandOverAccountsDao are doing at the same time. Each class imports ue.core.common.vo.Message once.

The three paged remote queries still go through getObjectList: the goods history price, the owe-order receivables and the receivable money list. DeliveryAccountsDao's findPage already uses queryList with the same argument shape: URL, media type, filters, orders, pageable and element class. So these three should call queryList as well. Probably the old name is going away or no longer fits the new reply type. I need to check that queryList's signature really matches, including how a null pageable is handled. The owe-order method passes its arguments straight through, so any difference would show up there first.

The functional fix is in the local branch of the history-price query. The cursor loop matches column names one by one and copies sale_qty and money into HistoryPriceVo, but there is no branch for sale_unit. The unit is silently dropped even when the SQL returns it. I'll add a branch that reads sale_unit with cursor.getString and calls setSaleUnit. If the column holds NULL, getString gives null and the VO keeps a null unit, which is fine. I should check that the SQL feeding this cursor selects a column named exactly sale_unit. If it doesn't, the new branch never fires and nothing else changes. I also need to confirm that HistoryPriceVo has a setSaleUnit setter.

The remote branch presumably gets the unit from the server's JSON already, so after this change both paths should fill the same fields. Other DAOs, including the unseen ones, need the same Message retyping before the project builds again. The host changes in the sibling files don't apply here, because this class already points at the api host.

Tests should first confirm that everything compiles against the new return type. They should then pin down that a successful reply still flows through parseMessage into parseObject and parseArray with the same result as before. Two more checks matter: the truck-sale update check still sends the v2 media type, and the local history-price query fills saleUnit from the row, leaving it null when the column is NULL. One paged remote query through queryList should also return the same list and respect the pageable rows.